The splash screen no longer builds against the current shared UI, navigation and presenter APIs. The activity still goes through a singleton instance of the activity launcher, calls the error widget's old show method, passes the activity into the Play Store helper, and attaches itself to the presenter through a setter. None of these match what those libraries now provide. I want SplashActivity to compile and behave as before: the same loader hiding, the same error screens with store, callback and retry actions, and the same presenter attachment at startup.

Right now SplashActivity starts itself via ActivityLauncher.instance.launch. Its three error paths, showError, showErrorWithCallback and showErrorWithRetry, each hide binding.loader and then call binding.errorView.show with a button lambda. In onCreate it wires up with presenter.setView(this), then calls onIntentReceived and startSetup. The SplashView interface needs a showErrorWithRetry entry so the existing override has something to implement. The splash binding exposes errorView as the shared ErrorView widget.

The fix is to follow each API to its current form and leave the logic alone. ActivityLauncher is probably an object now, so I call launch on it directly. ErrorView binds data through bindErrorData, with the same error-plus-callback shape. openPlayStoreListing is probably an extension on the activity or context now, so I drop the explicit `this` argument. The presenter exposes view as a property, so I assign to it. I could add compatibility shims to the shared modules instead, but that would keep two APIs alive, so I adapt this caller. I still need to check that openPlayStoreListing resolves to the receiver form here and not to some leftover overload.

Order in onCreate matters. The view has to be assigned before onIntentReceived and startSetup, or early callbacks would find no view. The retry lambda must keep calling presenter.startSetup with shouldUpdateRiderInfo() and isLaunchedFromPush(). A test should check that each error method hides the loader and forwards its callback, that retry runs setup again, and that the presenter has its view before setup begins.